The width adjustment panel needs to know whether the browser window is in split screen, so that it can widen itself there. It should read only that fact, not the whole window display service, so the panel's code stays small and easy to test on its own.

DisplayMode2 holds the current EnumSet of DisplayFlag values, replaces it through setFlags, and publishes it on stateFlow and flagStream. isSplit already answers the question the panel needs by checking for DisplayFlag.SplitScreen. The panel, ScreenLayoutKt.WidthAdjustmentSection, is driven by SwitchPanelViewModel, which currently keeps the concrete DisplayMode2 as flags. Handing the panel that concrete class ties it to Context and to all the flag machinery just to ask one yes/no question.

I'll add a one-method interface whose only member is isSplit, have DisplayMode2 implement it by marking its existing isSplit with @Override, and expose it on the view model as screenMode, set from the same flags argument. Behaviour stays the same because the method body does not change. A test should check that screenMode.isSplit() follows SplitScreen after setFlags, and that a stub implementation drives the panel's split-screen width.